The spreadsheet import misbehaves on several common inputs. Dates typed with a one-digit day or month are not handled like full dates. Blank rows and text cells in date columns can make it fail. Whole numbers come through with a trailing ".0". Values are stored under the column header text instead of the field code, so slightly different headers break the mapping. A failed lookup query can leave a transaction open. Rows whose instruction is neither the inclusion nor the alteration label reach alteration without the alteration permission being checked. All of these should import correctly and consistently.

Date and DateTime text values of 10 or more characters go straight to FormatedTimestamp.valueOf. Shorter values follow a different path. A user who types "3/04/2021" or "12/3/2021" writes 9 characters, and that value is not treated like a full dd/MM/yyyy date. I want to normalise the 9-character case before the length check. If the first '/' is at index 1, the day has one digit, so I prefix "0". Otherwise the month has one digit, so I insert "0" at position 3. Only one digit can be missing at 9 characters. When both day and month have one digit the value has 8 characters, which this padding leaves alone. A test should cover both 9-character shapes and confirm that 10-character input is unchanged.

In the row conversion loop, pCelulasLinha can be null for an empty row. The loop calls getLastCellNum on it before any check, so that throws. I'm adding the null test to the loop condition so an empty row simply yields no values. The Date/DateTime branch calls DateUtil.isCellDateFormatted and then getDateCellValue. A text cell that happens to carry a date style probably ends up asking POI for a numeric value and throws. So I add a check that the cell type is CELL_TYPE_NUMERIC first. Text dates then fall through to the string conversion, which is where the new padding applies.

The converted value is currently stored under pColunas.getCell(j).getStringCellValue(), the raw header text. The header matching (the comment mentions the first field "whose code matches") is probably more lenient than exact equality, so the map key can differ from the field code that later steps look up. Keying by campoPagina.getCodigo() makes the key exactly what the rest of the pipeline expects. Downstream code that may still read registro by header text needs a check.

In the lookup by "chavePk", TransacaoUtil.begin() runs and then the Query is created and its parameter set before the try. If createQuery or setParameter throws, the rollback guarded by commitTransaction never runs and the transaction stays open. I'll move both statements inside the try so every failure goes through the same path.

For numeric cells, FormatedBigDecimal.valueOf(getNumericCellValue()) turns an integer like 123 into a value with a fractional scale, so codes and integer fields come out as "123.0". I'll call stripTrailingZeros. That call can produce a negative scale (100 becomes 1E+2), and zero keeps whatever scale it has. In both of those cases I call setScale(0), and genuine fractions keep their minimal scale. A test should check 123.0, 100.0, 0.0 and 1.50.

Persistence sends every instruction other than the inclusion label, in any letter case, to alterar. The permission check, however, only tests indAlteracao when the operation equals the ALTERACAO label, so any other non-blank label reaches alterar unchecked. I'll make that branch apply whenever the operation is not the inclusion label, matching the routing. I'll also update the comment next to the routing. A test should confirm that an unknown label is rejected when indAlteracao is not "S" and accepted when it is.